The compendium fragments, including the calorie-breakdown detail screen, no longer line up with the project's consolidated package layout or with the current PDF host callback names, so they need to follow the new layout and names. The detail screen's title override also uses an unclear method name, so it is not obviously tied to the fragment's creation step. The PDF download server is hard-coded, which blocks pointing builds or tests at a different server. It should be overridable through the `pdf.server` system property, with the current server kept as the default.

Today this fragment imports `CompendiumHost` from `calculator.listeners` and its models from `models`. A sibling fragment imports the same host from `calculator.callbacks`, so the package paths are already inconsistent. I'm moving all of them to the single `callback` and `model` packages. The host calls `openBundledPdf` and `openPdf` become `openLocalPdf` and `openPdfDisplay`. The title override is named `d` and calls `super.d`. That name is unclear, and I want it to be the real `onCreate` so the "Calorie Breakdown" title is set after `super.onCreate` runs.

For the download link, I read `System.getProperty("pdf.server", …)` at tap time and keep the existing server as the fallback. The rest of the path and `pdf_title` stay as they are. That keeps the change small, and no new configuration plumbing is needed. The same pattern goes into the other compendium fragments. The second-menu fragment uses a path without the `/app` segment, and I leave that alone. One edge case is an override with a trailing slash, which would give a double slash in the link. Per the existing comment, ids 35 to 37 are all accepted by `onDownloadFailed`, so every tap here still goes to `openLocalPdf` and the link is only built, not fetched. I'm keeping that behaviour.

Other work has to land alongside this. The `CompendiumHost` interface in its new package, and whatever activity implements it, probably need the renamed methods. I still need to check that. `NutritionFragment` also needs a look to confirm it exposes `onCreate` for overriding. Tests should pin three things. First, the link uses the default base when `pdf.server` is unset and the override when it is set. Second, the file name is unchanged. Third, the activity title is "Calorie Breakdown" after creation.